CountryCodePickerFragment no longer compiles. The add-profile view model now exposes the pending profile details through an accessor method, not a property. The submit handler still reads the property, so it needs to go through the accessor to keep country-code submission and profile registration working.

When the submit button is clicked, onSubmitButtonClicked rebuilds a ProfileDetails. It copies userFullName, organizationId, userPersonalEmail, userCorporateEmail and userPhone from addProfileViewModel.profileDetails and sets countryCode from the picker as "+" plus selectedCountryCode. The view model's API has moved to accessor methods, in the same way ProfileDetailsFragment is switching to getProfileName() and similar calls. The call that fits is probably getProfileDetails(), so the direct property reads have to become calls to it.

I keep the change mechanical. For each field I swap the property read for getProfileDetails() and leave the existing non-null assertions as they are. I could read the accessor once into a local, but that would mix a restructure into a rename. The nullability contract is unchanged, so if no details were set earlier in the flow this still throws at submit, just as it does now. I still need to check that getProfileDetails() returns the same nullable type. A test should confirm that the submitted ProfileDetails carries the view model's fields unchanged and the prefixed country code.